The camera permission coroutine refers to its dependencies through opaque types and a cryptic method name (g_2, f0_2, e0), so nobody can tell what it launches or what state it reads. Please make it use the real library types so the code reads clearly and matches the sibling coroutine classes, with no change in behavior.

Today CameraPermissionRequest holds a g_2 called activity and an f0_2 called permissionState. In invokeSuspend it reads permissionState.getValue() as a Boolean, and only when that is false does it call activity.e0 with "android.permission.CAMERA". Taken together, g_2 behaves like an ActivityResultLauncher and f0_2 like a Compose MutableState. I am switching the imports, field types and constructor parameters to those types and replacing e0 with launch. The same cleanup is happening in ZoomUpdate and FlashToggle, and like them and FileSaver I am parameterizing the raw Function2 as Function2<Object, Object, Object>. Renaming the field activity to something like launcher would read better, but I am keeping the name so the change stays a pure type swap.

Anything that builds this coroutine now has to pass a real launcher and MutableState, so those call sites probably need a look. The logic does not change: a granted state never triggers a request. A test should check that launch is called once with the camera permission string when the state is false, and not at all when it is true.